The detail-screen player row no longer builds. Its holder still calls accessor methods such as setShow, getNotifyTitle, getShowPlayer, isLocal() and getShowSubtitle on the bound entity, but that entity now exposes these values as plain Kotlin properties. I want the holder, and the other list holders with the same problem, to compile against the entities again. Binding must behave exactly as before: the title, the cover, local versus remote media, player visibility and the subtitle toggle.

Today `DetailPlayerHolder` reads its entity through Java-style calls: `getNotifyTitle()`, `getShowPlayer()`, `isLocal()` and `getShowSubtitle()`. In the subtitle callback it writes the state back with `setShow(showText)`. The entity is probably a Kotlin class with `var` fields now. Kotlin does not let Kotlin callers use the generated accessor names for its own properties, so these calls no longer resolve. The fix is to switch each one to property syntax: `notifyTitle`, `showPlayer`, `isLocal`, `showSubtitle`, and an assignment to `isShow`. For `isLocal` and `isShow`, the `is` prefix is the property name itself, not a call.

`getPath()` and `getImageUrl()` keep working because the entity keeps explicit functions with those names. They carry a `@JvmName` so they don't clash with the property accessors on the JVM. I leave those calls alone and don't try to convert every call site. Code elsewhere, such as `SelfMaterialDetailData`, still uses `setShowPlayer`, `setPath` and `setShowSubtitle` through the same mechanism. `setLocal` there still needs to become an assignment to `isLocal`.

The order of binding steps has to stay the same. The video source and cover are set first, then `setTextShow` is applied. `onTextStateChanged` still stores the state on the entity, and it still reports position 0 to the adapter click listener. The sibling holders get the same kind of change: subtitle, word, listen/text, read content and new-word. A test should bind both a local and a remote entity and check the cover path used for each. It should also check that `showPlayer` and `showSubtitle` reach the view, and that toggling the text updates `isShow` so that a rebind restores it.